The Parcelable creator for Hmp casts the result of ParcelUtils.readParcelable(in, Location.class) to Location before reading latitude and longitude. The cast looks redundant, and the codebase is being cleared of such casts. It should go without changing what gets read from the parcel.

Right now the creator reads roadId, hectometre and direction. It then calls ParcelUtils.readParcelable(in, Location.class) twice. Each result is cast to Location, and getLatitude() is taken from the first and getLongitude() from the second. The cast is there only if readParcelable returns Object. Because the call already passes Location.class, it is probably generic and returns Location. If it does, the cast does nothing, and dropping it makes the line easier to read. I still need to check that signature. If it returns Object, the cast has to stay or the code won't compile. The same kind of cleanup is going on elsewhere, for example AccountManager.Companion.getInstance and the cursor getInt calls in RadarDao_Impl.

I am keeping the two separate reads. Each one consumes a parcelable from the stream, so merging them into one Location would shift the offset of every field after it, starting with roadName and daySpeedLimit. A null read would throw NullPointerException whether or not the cast is there, so that behaviour stays the same. A round-trip parcel test should confirm that latitude, longitude, roadName and the later fields come back unchanged.